The ringtone dialog click handler calls single-letter Fragment methods, `fragment.c()` and `fragment.a(...)`, whose meaning is unclear to anyone reading the code. Other fragment code is moving to the standard named Fragment API. This handler should follow, with the same behaviour and far easier reading.

Today `onClick` builds a new `ConfirmDialog` from `fragment.c()` and shows it. It then sets the message, cancel text and OK text through `fragment.a(R.string...)` and attaches `fragment.dialogListener`. From the other changes, `c()` is used as the hosting activity and `a(int)` as string lookup, so these map to `getActivity()` and `getString(int)`. The sibling listeners, like the search and install ones, are being moved to `getActivity()` the same way. The fragment subclasses also move their overrides to `onCreate`, `onCreateView` and `onDetach`. So this handler has to follow too, or it would call methods that no longer match the rest of the code.

I keep the flow as it is. The dialog is still shown before its texts are set. The old `downloadDialog` is still replaced without being dismissed, as the existing comment says. A test should check that a click shows a dialog with the ringtone title and the cancel and OK strings, with the fragment's listener attached.